The Javadoc notes in LayoutIds describe numeric facts: which layout ids run without gaps, how many ids each run covers, which value is one above another, and which number is skipped. But most of them name the ends of each range with R.layout symbols, which hide the numbers the notes are about. A reader cannot check a range, a count or a gap without looking up every value elsewhere. One note already gives a literal id. All the notes should state the actual integer values, so each claim can be checked right where it is written.

Every field in LayoutIds is a plain alias of the form `public static final int x = R.layout.x`. Grouped fields carry Javadoc that makes numeric claims. The abc_ entries run without gaps across 28 ids. The design_ entries fill 15. The jz_ entries fill 6. The material_ and mtrl_ runs are 14 and 29, with a gap between them. The notification_ run is 15, and only_checkbox_view takes the next number. The test_/text_view_ run is 15. item_life_photo is one above the entry after it. A value is also skipped before widget_double_check_view.

The problem is that these notes give their bounds as R.layout references, not numbers. A statement like "one above the next line's (R.layout.item_life_photo against R.layout.item_lib_personal_service_item_desc)" says almost nothing, because the reader sees two names and has to take the "one above" on trust. The same goes for "no gaps" and the warning that any new value inside a range would repeat an existing one. That warning only helps if the reader knows the range. The notification_ note already writes 2131493620 as a literal, so the file is inconsistent too.

I'll put the integer values into every note and leave the field declarations alone, since they still point at R.layout. I considered turning the references into `{@link}` tags. That would make them clickable, but it would still show names, not values, and the notes are only about values. The skipped-entry note is a special case. It names R.layout.widget_common_item_ent, which is not declared as a field in this class, so naming it there is probably confusing anyway. The number it skips is clearer: 2131493846.

Before I write each number, I'll check that the ranges agree with the counts the notes already give. 2131492881 to 2131492908 is 28 ids. 2131493054 to 2131493068 is 15. 2131493377 to 2131493382 is 6. 2131493434 to 2131493447 is 14. 2131493451 to 2131493479 is 29, so the gap is the three values in between. 2131493605 to 2131493619 is 15, which makes 2131493620 the next value, as the note says. 2131493736 to 2131493750 is 15. 2131493308 against 2131493307 matches "one above". The comment on declaration order not matching numeric order stays true and stays in place.

The tradeoff is that literals in comments can go stale if the R values change, and the compiler won't notice. So the numbers need to be guarded separately. No other source file has to change, because only comments move and every constant keeps its initializer.

A test should pin the numbers the notes now state. For each run, it should check that the first and last named field equal the literal bounds, and that every field in the run is exactly one above the one before it. That covers the no-gap claims and the counts. It should also check that only_checkbox_view equals 2131493620, and that item_life_photo is one more than item_lib_personal_service_item_desc. For the skipped value, it should check that widget_double_check_view is two above widget_certificate_card_view, so that 2131493846 really lies between them. It should check that the material_ and mtrl_ runs are separated by exactly the three values in between. Finally, it should check that no field in the class shares a value with another. If R values ever shift, this test fails and the comments get updated instead of silently lying.